The comments in the Room schema delegate refer to methods that do not exist under those names: a(), b() and c.a(db, name). The real names are createAllTables(), onValidateSchema() and TableInfo.read(db, name). The constructor's note also says the stored database reference is never read, but onOpen does use it. A reader who follows these comments cannot find the code they describe, or is told something false about it. The comments should name the real methods and describe the database field accurately. This matters most for the warning that schema edits must be made in both methods.

This class holds the table DDL in createAllTables() and the matching expected column, foreign-key and index descriptions in onValidateSchema(). Its comments carry real guidance. The class Javadoc says any column, type, nullability, key or index change must be made in both methods. Other comments explain why `homeTab._id` has a false not-null flag, why `downloadBean.category` is nullable, and that only `searchKeywords` has a non-empty index set. All of this refers to the two methods as a() and b(), and to the live-schema reader as c.a(db, name). None of those names appear in the code. It is unclear why the comments use them, but they point the reader at nothing.

The fix is to name things as the code names them. a() becomes createAllTables() and b() becomes onValidateSchema() wherever they appear. That covers the class Javadoc, the IF NOT EXISTS comment, the room_master_table INSERT OR REPLACE comment, and the per-table notes for history, downloadBean, login, homeTab and searchKeywords. The validate Javadoc should say the live description comes from TableInfo.read(db, name). I am not going to restructure the comments or add new explanation. Each one already says the right thing about behaviour, so only the references are wrong. Rewriting them would risk changing meaning, such as the note that validation stops at the first mismatched table and does not check room_master_table.

The constructor Javadoc is a separate problem. It says the database reference sits in a public final field and "is not read by the methods shown here". That is wrong, because onOpen hands the opened database to that object and the open-time code reads its callbacks. I want that comment to say so briefly. Otherwise someone could conclude the field is dead and remove or null it, which would break open-time callback dispatch. I will check onCreate and onOpen again so my wording matches what each of them actually does with the field.

Some things must stay exactly as they are. The DDL strings, the Column, Index and ForeignKey entries, the map sizes, and the 'febc03e47e522d5267a9d9a1d2cfe9f4' identity hash literal are all untouched. This is a comment-only edit, and any accidental change to those strings would alter the schema or the hash check. I will also keep the existing line of thought in each comment, even where a longer method name makes a line run longer than before.

The same single-letter references appear in sibling files, so this should be done consistently across them. Examples are g for Gson.toJson, l() for release(), and e() and i() for endTransaction() and setTransactionSuccessful(), along with d() for bind(). In HomeTabDaoImpl one comment says "e() on the adapter", but the call there is updateAdapter.handle(), so that needs handle() and not endTransaction(). I will read each site rather than substitute mechanically.

No behaviour changes, so no new test is needed for the rename itself. The invariant these comments protect is still worth pinning down. On a fresh database, running createAllTables() and then onValidateSchema() should return a valid result for all 15 tables. A second test would change one side only, for example the `homeTab._id` nullability or the `searchKeywords` index name, and expect validation to fail for that table. That makes the "change both methods" warning something a test enforces, not only a comment.